In the post-detail screen, the field holding the header's image grid is called recyclerView1. The name says nothing about what it holds, and it is easy to confuse with the comment list's RecyclerView that sits in the same class. Other places in the project have the same problem, such as the numbered collection1 in the comment-piece loading code. The field should get a name that says it is the image grid, so the post-detail code is easier to read and maintain. Behaviour must stay exactly the same.

The class builds a post-detail header and adds a banner header after it, both above commentPresent.recyclerView. Inside the header it finds R.id.recyclerView and gives it a DefaultItemAnimator. It starts with a three-column StaggeredGridLayoutManager and binds a BaseRecyclerAdapter<ImgBean> over imgBeanList. Later, when the post data arrives, it builds a new StaggeredGridLayoutManager with nums columns and calls mAdapter.refresh(imgBeanList). The field that does all this is called recyclerView1. With the comment list's recyclerView in the same class, that numbered name makes the two lists easy to mix up.

I'm renaming the field to imgRecyclerView. I'm not renaming the layout id: the XML id may be used by other layouts or code, and renaming it would reach beyond this class. I update every reference in the file: the findViewById assignment, the item-animator and initial layout-manager calls, setAdapter, and the layout-manager swap before refresh. The field has package-private visibility, so other classes in the package could in principle touch it. That still needs a search before I'm sure nothing outside breaks.

The same clean-up renames collection1 to list in the comment-piece page loader. There the size-below-20 check, the addAll, and the loadMore keep the same logic. This is a pure rename, so a test should only confirm that behaviour is unchanged. A post with images should still show the grid with the computed column count, and the comment headers should still appear in order.